The builders that assemble our signing requests have names that say nothing about what they do. The ASiC-E request builder and the PAdES request builder are named LandaTia and PdfLandaTia, and the local variables in the document signing process copy that naming, even for the ASiC-S builder, which already has a descriptive type name. Anyone reading the signing flow has to open each class to learn that it is just a fluent builder for a particular request. Please give these builders and the variables that hold them names that state what they build. Signing behaviour must not change.

Today SignDocumentProcess builds its outgoing requests through fluent builders. In the PAdES branch it calls PdfLandaTia.create() and chains setters such as setMessageLoopThread, setDocument, setSignature and setSignatureLevel to get a PdfSignRequest. In the ASiCe branches it calls LandaTia.create() with setProcess, setDocuments, setData, setDetached and so on. In one branch that chain includes setSignatureValue and produces an AsiceSignRequest directly. In two later branches the builder is kept in a local named landaTia and build() is called when the message is sent. The ASiCs branches use SignDocumentAsicsRequestBuilder, which already has a clear type name, but its local is called landaTiaAsics.

The trouble is only naming. "LandaTia" does not say what the class is, so a reader of the switch statements cannot tell from the call site that it is a request builder. The local variable names make this worse and also spread the unclear name to the ASiCs builder, which has nothing to do with it. The builders' own Javadoc already calls them fluent builders, and the PdfSignRequest class comment tells readers to build instances through PdfLandaTia. The code describes itself as builders but does not use that word in the names.

The code already shows a naming pattern to follow: SignDocumentAsicsRequestBuilder pairs the request type with "Builder". So I'm renaming LandaTia to AsiceSignRequestBuilder, keeping it in the landatia package next to AsiceSignRequest, and renaming PdfLandaTia to PdfSignRequestBuilder next to PdfSignRequest. I'm not redesigning them, for example into static factories on the request classes or a single generic builder. The create() entry point and every setter keep their signatures and only return the new type, so each call chain stays the same apart from the class name and nothing needs retesting for behaviour. In SignDocumentProcess I'm changing the two imports, the PAdES and first ASiCe call sites, and renaming the locals to asiceRequestBuilder and asicsRequestBuilder.

One detail needs care. Locals declared in different case labels of one switch share the same block scope. The ASiCe and ASiCs locals already have distinct names and must stay distinct after the rename, which asiceRequestBuilder and asicsRequestBuilder are. I also need to check that the new names do not collide with existing locals such as asiceRequest or pdfRequest wherever those share a scope. They probably sit in a different switch, but the compiler will confirm it.

Other places have to follow. The PdfSignRequest class comment should point at the new builder name. SignRequest.builder() currently returns LandaTiaFactory.LandaTia, which is the same naming problem in a different builder, so it is worth renaming in the same pass to SignRequestBuilderFactory.Builder. Any other references to LandaTia, PdfLandaTia or LandaTiaFactory elsewhere in the project, including tests and comments, still need a search so nothing refers to the old names.

Because behaviour must not change, the main check is that everything compiles and the existing signing tests still pass. A focused test would help pin the builders down under their new names. The PAdES builder should produce a PdfSignRequest carrying the document, signature, content and signature level it was given, with unset fields as null or false as its Javadoc describes. The ASiCe builder should produce an AsiceSignRequest whose documents, data and detached flag match the inputs, and setting a signature value should still produce a request that skips the token signing steps.